In the exit-ads grid, an ad's icon area is blank until its image finishes loading. Recycled cells may briefly show another ad's icon. Each cell should show a neutral placeholder background until its own icon arrives, so the grid never looks empty or mismatched.

Today the adapter's getView builds or reuses a cell. It takes the record at the given position and hands record.iconUrl to service.showImage with the cell's first child. Then it sets the name text on the second child and wires the click listener. Nothing resets the icon view before the load starts. A fresh cell stays empty until the image arrives. A reused cell probably keeps whatever the previous record put there.

I'll set a placeholder background on the icon view on every bind, just before calling showImage. I'll use SystemUtils.setViewBackgroundFromAssetDrawable with the img_bg.png asset, so it needs the SystemUtils import. I do it on every bind, not only when the cell is created, so recycled cells are covered too. I still need to check that showImage replaces or draws over that background once the icon loads; otherwise the placeholder would stay. A test should show that a freshly bound cell's icon view has a background set before the image load completes.